The event bus API is hard to read. RxBus exposes two overloaded methods both called `a`, one to subscribe by type and one to release a subscription. MsgEvent hides its tag and payload behind `b()` and `a()`. Callers and tests should read clearly, so the intent of each call is obvious without looking up which overload or accessor does what.

Today RxBus.getDefault().a(SomeType.class) returns an Observable filtered by type, and a different `a(Disposable?)` disposes a subscription if it isn't already disposed. MsgEvent keeps `tag` and `data` private and returns them through `b()` and `a()`. The class's own doc comment has to spell out which letter means what. I'm renaming the RxBus methods to toObservable and unsubscribe and keeping their behavior. MsgEvent becomes a class with public `tag` and `data` properties. From Kotlin that reads as `it.tag`/`it.data`. From Java it reads as `getTag()`/`getData()`.

Every caller has to follow. That includes HomePageManager's login filter and MainActivity's subscribeMsgEvents, handleMsgEvent switch, Boolean payload check and onDestroy release. It also includes the tests that subscribe to the bus, including this push test's request and `platform_push_id` event observers. No behavior changes, so the existing assertions on token storage and tapped notifications should pass unchanged and pin that down.